On the service evaluation screen, the "yes"/positive review count shows the total of all reviews instead of only the positive ones. This makes the positive and negative counts overlap and mislead users. The positive count should exclude the negative reviews.

Right now evaluateSum is built from the long values under keys "1" through "5", and evaluateNoGood from keys "1" through "3". The negative label, serviceEvaluateNoCountTxt, correctly shows evaluateNoGood. The positive label, serviceEvaluateYesCountTxt, gets evaluateSum, and the comment above it even says it receives the total over all five levels. So every negative review is counted twice, once in each label. The fix is to show evaluateSum minus evaluateNoGood in the positive label, which amounts to levels 4 and 5. I also drop the misleading comment.

I reuse the two existing values rather than summing keys "4" and "5" again. That way the two labels always add up to evaluateSum. The later ratio logic still uses evaluateSum and stays as it is. If every level is zero, the positive count shows 0条. A test should feed known per-level counts and check that the two labels add up to the total.